When a tapped inline image fails to load or its load is cancelled, the popup's progress bar keeps spinning forever on top of whatever image was last shown. The user cannot tell that loading stopped and may see the wrong picture. On failure or cancel, the spinner should disappear, no stale image should remain, and the reason should be logged.

Right now the click handler in HtmlImageTagHandler resets the image matrix, sets FIT_CENTER, makes the progressBar visible, shows the popup and calls ImageLoader.loadImage. The existing comment says it plainly: the bar hides only in onLoadingComplete. onLoadingFailed and onLoadingCancelled have empty bodies. Because the popup's imageView is reused between taps, a failed load leaves the previous bitmap showing under a spinner that never stops. I am filling in those two callbacks rather than moving the hide into a shared place, because the success path also sets the bitmap, and the listener has no single "finished" hook.

In both callbacks I clear the drawable with setImageDrawable(null) and set the bar to GONE. That should match how the success path hides it, though I still need to check that. I log with the existing "ytp" tag. For failures I include failReason.getType() and pass getCause() as the throwable, which may be null; Log.e accepts that. Cancels get a warning. The comment above showAtLocation needs rewriting to describe the new behaviour. A test should simulate failure and cancel, then check that the progress bar is GONE and the imageView has no drawable.